The cart screen opens blank: it declares a checkout-sheet binding but never builds or shows anything. Users who reach the cart need to see the checkout sheet. Its "Apply coupon" button should be visible, and tapping it should open the coupon entry so a discount can be entered before paying.

Today CartActivity is only a subclass of PaymentActivity with a public paymentBinding field. It has no onCreate of its own, so nothing inflates the binding, nothing sets a content view, and the field stays null. The checkout sheet never appears, and any caller touching paymentBinding would hit null. I'll override onCreate, call super, inflate PaymentDialogBinding from the layout inflater and set its rootLayout as the content view. That makes the sheet the whole screen rather than a dialog. The cart has no single course id or price to pass the way FolderNewCourseDetailActivity passes them to PaymentSheet.show.

Then I make applyCouponButton visible and wire its click to a_2 with action code 4. This is a multi-action click listener whose name is unclear. I'm assuming action 4 reveals the coupon entry, so I should confirm that before relying on it. I'll also note this in the class comment. A Robolectric test should set up the activity, assert that rootLayout is shown, click applyCouponButton, and assert that couponLayout becomes VISIBLE.